CopyWritingInputViewModel no longer matches the APIs it depends on. CopyWritingManager, its runtime object, MultipleCaches and the base view model now expose their values through accessor methods instead of properties, and MultipleCaches is set up through a differently named callback. Other screens have already moved to these forms, so this view model fails to build until it is updated. The input screen should behave exactly as before: the same source-content check, platform list, cache lookups and client manager, with no change to what the user sees.

Today the view model reads everything through property syntax. It calls CopyWritingManager.runtime?.getPageContent, checks runtime?.kitId to decide whether the package is one-party, reads appPlatformList, and passes the inherited appContext to getScreenShotPath, to MultipleCaches and to MultimodalClientManager. For caches it reads resultCache?.count and inputCache?.currentValue and starts each cache through initialize. The other call sites that move alongside, such as the setting view model now calling CopyWritingManager.getAppPlatformList() directly and the copywriting view model calling getPlatformMode(), show that the manager and its collaborators are now reached through methods. These property reads therefore no longer resolve.

The need is purely a compile-level one. I am not changing any logic. I map each read onto its accessor: runtime becomes getRuntime(), kitId becomes getKitId(), appPlatformList becomes getAppPlatformList(), appContext becomes getAppContext(), count becomes count(), currentValue becomes getCurrentValue(), and initialize becomes init. I could add local extension properties that wrap the new methods so the file keeps its old shape. I would rather not, because that hides the real API and leaves a second spelling to maintain while the rest of the project calls the methods directly.

I keep the nullability and fallbacks as they are. The kit id still falls back to an empty string before isAllowedPackage. The platform list still falls back to emptyList() before it is posted to platformItems. The same-key shortcut in checkHasCache still treats a missing cache as -1 and so answers false. hasValidSourceContent still falls back to "has a screenshot path" when the page content is not cacheable. The one-party check appears three times, in the page-content block, buildPrompt and buildDefaultPrompt, and all three need the same rewrite so they agree.

The suspendCoroutine paths deserve care. The coroutine resumes only when the init callback fires, so a callback that never fires still leaves the caller suspended; the rename does not alter that. In checkHasInputCache the callback reads inputCache rather than the receiver. That only sees the new instance if init reports back after the apply block has returned and the assignment has happened. I need to confirm that init keeps the same asynchronous timing initialize had. The comment there still speaks of initialize, which I should probably align with the new name.

Beyond this file, the remaining callers of these members need the same treatment. That includes any other users of MultipleCaches' count, currentValue and initialize, and anything reading CopyWritingManager.runtime or appPlatformList. I will still need a look across the project for those, since the compiler will flag them but some may sit behind build variants.

For tests, I want to pin down behaviour rather than syntax. checkHasCache should return true only when the cache for the key holds more than zero entries, both on first load through init and on the same-key shortcut. checkHasInputCache should return null for blank or absent stored values and a parsed InputCacheBean otherwise. platformItems should receive an empty list when the manager has no platforms. Page content with no cacheable text should still count as valid source content when a screenshot path exists. Finally, the one-party flag should follow the runtime's kit id, including the empty-string case when no runtime is present.